When a playlist finishes loading or expanding, the playlist manager receiver on the Radio168891 screen still talks to the playlist, audio service and progress timer in an older way. The rest of the screen has moved on: the service connection and the audio service receiver now handle these objects differently. The receiver should match them. It should decide whether the service already holds the same playlist the same way, hand over the playlist mode and refresh the service the same way, and read the playback state the same way. When playback is paused, the elapsed time should blink, as it does everywhere else, instead of the timer simply stopping.

The receiver has two branches, one for a loaded playlist and one for an expanded playlist. Each first works out playWhenReady: true when the service is bound and has no playlist, or when its playlist matches the activity's current one. The result is computed before activity.playlist is replaced, so it compares against the old playlist. Each branch then sets the repeat and playlist mode, syncs the service playlist and updates the adapter. If playWhenReady holds, it pushes the playlist to the service and resets the service. The load branch also checks for a paused state and stops the progress timer.

These calls use hasSameSource, setMode, reset, getPlaybackState and progressTimer.stop. Elsewhere in the activity the same operations now go through isSameAs, setPlaylistMode, refresh, getState and startBlinking/stopBlinking. The service connection and syncServicePlaylist already use isSameAs and refresh. The audio service receiver starts blinking on Paused and stops blinking on the active states. So this receiver is the odd one out. It probably no longer compiles against the updated Playlist, AudioService and timer classes, and its pause handling differs from the rest of the screen.

I'll keep the structure exactly as it is and only switch each call to its counterpart. That keeps the timing of playWhenReady before the playlist is replaced, and the null guards on audioService and progressTimer. The pause case is the one change in behaviour: I'll use startBlinking rather than a plain stop, because that matches the Paused case in the audio service receiver and the paused handling in the service connection. The expanded branch has no pause handling, and I'll leave it that way. I also won't touch the savePlaylist call, which only the load branch makes.

Playlist, AudioService and the progress timer still need a look to confirm the new methods exist and that the old ones are gone, along with any other callers. For tests, I'd check three things. After a load or expand, the service receives the new playlist and is refreshed only when the old service playlist was null or the same as the activity's old playlist. The playlist mode carries over from getPlaylistMode. A paused service playing this playlist leaves the time display blinking.